When a track has no lookup data, the fallback that opens the track-info dialog should behave exactly like the normal lookup-result path. Today the two paths are updated separately and can drift. The dialog should always open scrolled to the top, with the finished lookup forgotten so stale state cannot resurface.

ShowTrackInfoTask_1608749920 copies the steps of TrackInfoCallbackAdapter, as its comment says. It removes dialog 3, blanks artist, album, year and shoutcast, and copies title and description from the item. It also calls cancelMonitorLookupTracString and dismissRinger right after removing dialog 3, then calls updateTrackInfoTitle, sets canWriteSettings, and shows dialog 2. I am changing the adapter's bookkeeping so that it drops the lookup by nulling trackInfoTask and pendingInfoItem. It also resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). If this task keeps the old calls, the no-data path no longer matches the data path. The owner's other members are being renamed as well, so those old calls probably no longer fit the owner at all.

I will mirror the adapter exactly rather than sharing a helper. Both classes already duplicate the sequence by design, and keeping the order the same matters: clear the lookup, fill the fields, reset scroll, set the flag, then show the dialog. The title should still come from item.title and the description from item.description. A test should check that after this task runs, dialog 2 is showing with blank detail fields, the scroll is at 0, and no pending lookup item or task remains. It should also check that this matches the state left by the callback path.